In the "when" filter dialog, changes the user makes are lost whenever the fragment is recreated, for example after a rotation or process restore. The dialog falls back to the values it was launched with. The user's current selection should survive recreation.

Right now `onActivityCreated` in `WhenFilterFragment` reads `KEY_WHEN_TYPE`, `KEY_WHEN_START_TIME` and `KEY_WHEN_END_TIME` from `getArguments()` whenever the arguments are non-null. The comment above it even says this overrides whatever `onCreateView` restored from saved state. The arguments bundle is kept across recreation, so after a rotation `whenType`, `startTime` and `endTime` go back to their launch values. The user's edits are thrown away.

The fix is to apply the arguments only when `savedInstanceState` is null, meaning on first creation. On later creations the values restored in `onCreateView` stay as they are. Another option would be to move the argument reading into `onCreate`. Gating on the saved state is smaller and keeps the current ordering. I also need to fix the comment so it describes the new behaviour. I should check that `onCreateView` really restores all three fields. If it misses one, that field will keep its default after recreation.

A test should pin down two things. First, a fresh dialog shows the argument values. Second, a dialog recreated after the user changes the type or times keeps the changed values instead of the launch ones.